The photo ID detail screen has Kotlin that reads as clumsy Java-style code. The back button uses an odd run/return construct, getters are called explicitly, and a File is wrapped in a redundant copy of itself. The code should read as idiomatic Kotlin and behave exactly as it does today, so it is easier to maintain.

The back-button listener on activity_photo_id_detail_back wraps finish() in kotlin.run { return@setOnClickListener finish() }. That is just a roundabout way of calling finish(), so a plain call does the same thing. The media-scan broadcast builds Uri.fromFile(File(file.getPath())), which makes a new File from the path of a File it already has. Passing file directly gives the same URI. The guest branch checks it.getCode() == 401. The Kotlin property it.code reads through the same getter, so the 401 comparison is unchanged.

I am keeping each edit behaviour-neutral and leaving the save gating alone: the count check, the account lookup, the guest counter against its limit, and the VIP prompt. The same tidy-up is happening in related files, so this file should match them. There is no new logic to test. A quick manual check covers it: back still closes the screen, a saved image still shows up in the media scan, and a 401 response still takes the guest path.